The company detail screen has fallen out of step with the rest of the app. Its view lookups use the `R.ViewIds` constants, its "view more" click opens the company screen through `CompanyNavigator.start`, and its screenshot error callback overrides `onError`. None of these match the names the surrounding code now uses, so the activity no longer builds alongside its neighbours. The screen should compile again against the current resource ids, navigator and callback. It must behave exactly as before: same views, same navigation arguments, same error handling.

Right now the activity binds every field with `findViewById(R.ViewIds.…)`: the scroll view `apm_sv`, the icon, the name, website, time and description texts, and the company name, director, establish-date and comments texts. The announcement detail activity binds through `R.id`, and the copyright search code now imports `R` rather than `R.ViewIds`. So the resource ids are probably meant to be reached through the standard `R.id` class now. The fix is to switch each lookup to `R.id` and keep the same id names. I don't want an alias or a local constant holder, because that would keep two spellings of the same thing alive. The same reasoning covers the other two call sites. The click handler should call `CompanyNavigator.navigate` with the same arguments: the activity, 0, `companyBean.getCompany_id()`, the raw `dataJson` and `getEntname()`. The comment there says the original JSON is passed through unchanged, and that has to stay true. The screenshot listener's override becomes `onError2(Throwable)`, matching the announcement activity.

The risky part is the `@Override` annotations and the navigator signature. I still need to check that the listener type really declares `onError2(Throwable)`. If it doesn't, the build fails, or the override never gets called and the error path silently stops running. I also need to check that `navigate` accepts the same parameter types in the same order as `start` did. The body of the error callback stays as it is: it resets `screenshotHelper`, shows a dedicated toast for one specific message and the generic failure text for everything else. Other activities may still use the old names, so a project-wide search for `R.ViewIds`, `CompanyNavigator.start` and `onError(` overrides on this listener is worth doing.

Testing should first confirm the activity compiles. On screen, each bound view should be non-null and filled from the parsed `CompenyMesBean`. Tapping the link should open the company screen with the unmodified JSON string. A forced screenshot failure should still reset the helper and show the right toast.